Several checks in the settings-screen tests fail now and then when the machine is busy. They tap a button and then wait for a confirmation or validation message, such as "Profile updated successfully", the blank phone or email warning, the invalid and valid OTP messages, or "Please write your message." When one Snackbar follows another on the same screen, the expected message sometimes never appears and the test fails, even though the app did the right thing. These checks should pass reliably under load and still fail with a useful message when the text truly never shows.

Today each check in these tests follows the same pattern. The test calls performClick on a button such as btnGetOtp, btnGetotp or btnSubmit, then calls waitFor, which runs the main looper with its clock moving until the expected text is among shownTexts(). The login, OTP and profile-validation checks each fire several of these in a row on one screen. Many of the messages are Snackbars that follow an earlier Snackbar. Under load, Robolectric at times drops such a follow-up Snackbar. The app has done its work, but the text never reaches shownTexts(), so the single tap is lost and waitFor can only give up.

Making waitFor longer does not help, because the message is gone for good, not late. What helps is to tap again from a clean state. The project already has freshSnackbarQueue() in com.rs11, so I can reset the Snackbar queue before every attempt and I do not need to change any other file. I will add a helper, tapUntilShown(button, text). It loops: reset the queue, click, then up to 40 times check whether the text is shown, idling the looper 50 ms between checks. If the text has not appeared, it tries again. I bound the whole loop with a 60-second wall-clock deadline. When that runs out, check fails with "timed out; shown:" followed by the current shownTexts(), so a real regression still fails and the message shows what appeared instead.

Tapping more than once is only acceptable if repeating the action is harmless. For the validation messages (blank phone or email, unknown account, invalid or valid OTP, the profile name, email and date errors, and the missing contact message), a repeat just shows the same error again. For the profile save, sending the same name, email and date twice should leave the same result. The test still confirms the outcome through changeNameTeamViewModel.mdata, comparing full_name and email, so the assertions after the message stay the same.

The avatar step is different, because I cannot retap it. The "Avatar updated successfully." text comes after an activity result delivered through receiveResult, not after a button click. Rather than keep a wait on a message that may be dropped, I will remove that text wait. The test already waits for mdata's user_image to end in ".jpg" and then downloads and decodes the uploaded image. That is the stronger check, so removing the message wait loses no coverage.

While I am here, the KDoc on signIn describes waiting for the server's OTP line and a reader thread, which this one-line wrapper around Backend.signIn does not do in this file. I will remove that comment instead of leaving it misleading. I will put the doc on the new helper instead, explaining why it retaps.

The tests still check the same things: each button press produces its expected message, the profile save stores the new values, and the avatar upload results in a decodable .jpg. The difference is that a dropped follow-up Snackbar causes another attempt rather than a failure. One case still needs a look: the contact-us step sets only the email before submitting, and its missing-message check now goes through the same helper.